The poster detail screen is hard to read and easy to break. Loading shows and removes the wait dialog by a bare number, 1000, so anyone editing the dialog code must guess what that number means and keep every use in step. Locals and page-change listener parameters carry meaningless or misleading names like mImageNews, i and v. I want the screen cleaned up so its intent is obvious. Behaviour must stay exactly as it is now.

setImageInfo fetches the PosterImage at the given index into a local called mImageNews. The m prefix makes it look like a field, and "news" no longer describes what it holds. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged with parameters i, v, i2 and i, which hide what the callbacks pass. In the loading AsyncTask, onPreExecute calls showDialog(1000) and onPostExecute calls removeDialog(1000). They pair only because the same literal is typed twice, and nothing ties it to the id that onCreateDialog probably switches on. I'll rename the local to image and the parameters to position, positionOffset, positionOffsetPixels and state. I'll give the dialog id one named constant, used for both the show and the remove calls.

Before adding the constant I still need to check how onCreateDialog, or whatever builds the dialog, matches its id. It should use the same constant, keeping the value 1000, so the mapping cannot drift and the same dialog still appears. Renaming listener parameters is safe because the bodies are empty. The companion cleanup in the adapter is similar: its setDataset parameter becomes images, and PhotoViewAttacher gets a proper import instead of fully qualified tap-listener types. No test should notice any change. Any check should confirm that the wait dialog still shows while loading and is removed in onPostExecute whether or not images come back, and that the page counter still reads index plus one over the size.